The recommendation lists on Home and on the Cart tab can be paged: scrolling to the bottom of Home loads more. The current test for hiding a recommendation ("not interested") only runs against a catalogue small enough to fit on one page, so it never checks what happens when an item is hidden after more pages have come in. Once a second page is loaded, hiding an item should reload the list from its first page, drop the hidden item and show nothing twice, on Home and in the cart. The test should cover this case.

The test today signs in, opens the main screen and waits until the Home recommendation list holds every product the fake backend knows, counted as `all`. It then hides "NGK铱金火花塞" and expects `all - 1`. It switches to the cart, expects `all - 1` there too, hides "瓦尔塔免维护蓄电池" and expects `all - 2` with neither name present. This works only because the seeded catalogue fits on one page. Paging is never exercised, so a reload after a hide that keeps the old page offset, or appends a fresh first page to items already shown, would not be caught.

To get a second page I add fifteen throwaway products to `Host.backend.s.products`, with ids from 9401 and names like "推荐测试件1". I add them inside a `synchronized(Host.backend)` block because the backend probably answers on another thread. I remove them in a `finally` so other tests that count products still see the usual catalogue. The first load should then stop at 20 items, which I take to be the page size. Scrolling `home_sub_scroll` to the bottom of its child should then pull in the rest, until the list size equals the whole product count. This only holds if the extended catalogue fits in two pages, and it probably does with fifteen extra items.

For the hide itself I keep the same steps: find the visible row that contains the name, tap `item_recommend_more`, then tap `item_recommend_remove`. What changes is the expectation. After the hide, the list should be reloaded from page one, so it must hold exactly 20 names, all of them distinct, and none containing "NGK". Counting against `all - 1` would no longer work, because a reload from page one is meant to shrink the list back to one page. The distinct check is what catches a reload that appends to the old list instead of replacing it. On the cart tab I expect 20 again on arrival, and after hiding the battery I expect 20 distinct names with neither hidden item present. That also confirms the earlier hide carries over to the cart's own list.

Some edge cases need care. The row being hidden must be laid out as a child of the RecyclerView, or `first` throws. NGK and the battery are early catalogue items, so they should sit on the first page, but that still needs a look after the extra products are added. Idle timeouts stay generous: 8000 ms for the first load and 5000 ms for the rest.

The reload logic in the view model or fragment probably needs adjusting so a hide resets paging and replaces the data. That belongs to the app code, not this test. I leave the other tests in the suite to their own fixes.